The render lambda still calls the hourglass and swell visuals by their old names, renderText and breathingRing, which no longer match what those composables are or where they live. It should call them by their current names so the build holds together and each kind keeps showing the same visual with the same arguments.

Right now `RenderFunction.j` switches on `kind`. Kind 0 calls `TextComposables.renderText`, and every other value calls `AppUtils.breathingRing`. Both branches cast `p0` to `Q.p_2` and unbox `p1`, so a null or non-Integer fails there. They then pass `changedFlags | 1` through `Q.d_2.b0` and return `l3.y_2.a`. The trouble is only the targets. Those composables now go by `drawHourglass` and `SwellAnimation`, and the hourglass one sits in `app.visuals.TextComposables`. I qualify that call fully so it resolves to the right class even if another `TextComposables` is in scope, which probably needs a look. I could keep the old names as forwarding wrappers, but that would leave misleading names around. The other call sites being renamed alongside this one point the same way.

Everything else stays as it is: the argument order (sizeProvider, alphaProvider, colors, modifier, enabled, composer, flags), the unboxing and the return value. The header comment on the switch has to name the new targets too. A test should check three things. Kind 0 reaches `drawHourglass`. Other kinds, including negative ones, reach `SwellAnimation`. Both receive the flags with the lowest bit set.